In VideoPlayerView.initView, the inflated root layout is held in a local named `inflate`. That reads like the inflate method rather than a view, which makes the setup harder to follow. The local should get a name that says it holds the inflated view. Behaviour must not change.

Right now initView inflates R.layout.video_item_base_view with no parent and stores the result in a local called `inflate`. It binds that local through DataBindingUtil.bind and gives it MATCH_PARENT layout params for both width and height. The existing comment explains why the params are set by hand: there is no parent at inflation time. The trouble is only readability. `inflate` sounds like an action, and in the chain `LayoutInflater.from(context).inflate(...)` it is easy to mistake for the method call.

I'll rename the local to `view` and keep everything else as it is. The name is local to initView. I think the later uses below the visible lines, probably an addView call, need the same rename, and I still have to check that. `view` doesn't appear to clash with any member in this class, but I'll confirm that too. There is nothing new for a test to cover, because behaviour is unchanged. A successful build, plus checking that the player still inflates and binds, is enough.